Every facade that looks up a bridge service by name has to cast the result by hand, as in `(PaymentService) findService("Pay")`. That repeats the interface name on every line, clutters `PaymentFacade` and the other bridges, and invites copy-paste mistakes. The lookup should give back the type the caller expects, so call sites read cleanly. Behaviour for absent or wrongly typed services must stay exactly the same.

Today `findService` in `BridgeBase` probably returns a plain object, so each call site in `PaymentFacade` casts it to `PaymentService` or `PaymentView`. The same pattern appears in the other bridges. I plan to make the lookup generic on its return type so the assignment target drives inference, then drop every cast. I prefer this to passing a `Class<T>` token, because that would change every call's arguments and the string-keyed registry does not need it. The cost is an unchecked cast inside `BridgeBase`.

Behaviour stays the same. A missing service still yields null, so `isSubscribed` returns false, `getPriceText` returns "", and the void methods skip the service call, though `showPayActivity` still logs. A registration of the wrong type still throws ClassCastException at the call site, because the compiler inserts the check at the assignment, and the Baidu comment should say that plainly. The ternary in `RecordFacade` still infers `VoiceRecorder` from its return type. Tests should pin down the null fallbacks and the ClassCastException on a mismatched registration.